The resource observers in the auth screens (phone verification for forgotten passwords, login, register, change password) switch on the raw ordinal of the resource status and pass bare integers for view visibility and toast length. Behaviour therefore depends silently on the declaration order of the status constants. A reorder or an added constant would make the progress spinner show or hide at the wrong moment, or skip reading the response. The code is also hard to read. I want these observers to branch on the named status values and use the platform's named constants, with the behaviour users see unchanged.

Today the phone-verify observer reads `resource.status.ordinal()` and branches on 0, 1 and 2. Ordinal 0 hides the `R.id.progres` layout and reads the `ApiResponse`. Ordinal 1 only hides the layout, and ordinal 2 shows it. Visibility is set with literals 0 and 8, and toasts use length 1. The method also copies the fragment into a local, reads `ForgetPasswordFragment.initialPosition` into a variable it never uses, and calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. It keeps a `view = null` local only to feed the ternary's null branch. Each toast recasts `resource.data` even though `response` already holds it and has passed `checkNotNull`.

The real problem is the ordinal coupling. The meaning of each branch lives in a comment, not in the code. I'll compare `resource.status` directly against `LoadStatus.SUCCESS`, `LoadStatus.ERROR` and `LoadStatus.LOADING`, which means importing `LoadStatus`. I'm assuming ordinals 0, 1 and 2 map to those three in that order. That matches the comments and the loading/hide pattern, but I should confirm it against the enum declaration before relying on it. A switch over the enum would also work. Keeping the nested if shape leaves each branch's body untouched, though, and the same edit applies cleanly to the sibling observers. The literals become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, and the toasts read from `response`. I'll drop the unused local, the redundant null check and the `view` placeholder, and use `null` directly.

One thing stays deliberately as it is. If `getView()` returns null, the cast-then-`setVisibility` still throws, exactly as it does now. Fixing that would be a separate behaviour change. The null-or-non-200 path still shows only `getError`. The success path still shows `getMsg` and starts `VerifyPhonePage` with `is_register` false.

The same pattern appears in `AuthResultObserver`, `VerifyResultObserver` and `ChangePasswordObserver`. `ChangePasswordObserver` also needs an `android.view.View` import. Other observers probably follow the same pattern and need a look. A test should pin down three things. LOADING shows the progress layout. ERROR hides it without touching the response. SUCCESS hides it, toasts the error on a non-200 or null status, and otherwise toasts the message and launches the verify page. It is worth checking that these hold regardless of the enum's declaration order.